CloseableRegistry does not compile. Its onEnter and onExit methods take a Transition, which probably does not match the back-gesture event type their callers pass. closeAll also calls MediaMetadataRetriever.release, which declares IOException on API 29+. Both need fixing so the class builds again, while closing every kind of resource exactly as it does now.

Today onEnter and onExit take a Transition and do nothing with it. Their callers are probably back-progress callbacks that pass androidx.activity's BackEventCompat, so I change the parameter type and import BackEventCompat. The bodies stay empty, so behaviour does not change. I still need to check each call site to confirm it passes a BackEventCompat.

In closeAll, the MediaMetadataRetriever branch calls release(), which declares IOException from API 29 on. That makes the call a compile error. I could declare IOException on closeAll, but that would push the checked exception onto every caller. Catching and swallowing it would hide a real failure. Instead I wrap the call and rethrow with sneakyThrow, keeping closeAll's signature and letting the failure through unchecked. I need to confirm sneakyThrow resolves from this class. A test should check that closeAll still releases retrievers and that an IOException thrown from release reaches the caller of closeAll.